The list adapters disagree about the row holder they share. The base adapter, the grouped history adapter and the settings adapter import it from different packages and use different field names for the same slots, so the project does not build. All adapters should use one holder with one set of field names, so history and settings rows bind again.

Today the base adapter's getView builds a new CloudRecordingSession for each row and fills rootView, imageView, textView and accessoryView from the inflated layout. It imports that class from app.recording. GroupedHistoryAdapter reads textView and imageView. SettingAdapter imports a different package, recording, and reads iconView, titleView, rowView and switchContainer, which the base never sets. The holder is shared in intent, but its callers have drifted apart. The new PlayerFragment already expects the class under app.session.

I want one location, app.session, and neutral slot names: owner for the row, then first, second and third for the image, the text and the accessory container. The same slot means an icon in settings and an event image in history, so role-specific names would fit only one adapter. Keeping two sets of names side by side would leave half of them unset in each adapter. I still need to check that the app.session class declares exactly these four fields and that no other subclass or caller uses the old names. I am not changing behaviour here: the wrapper is still rebuilt on each call, and editingControl and beforeContent are still looked up but not passed on.

A check should confirm the project builds and that rows render as before. A settings row should show or hide its icon depending on iconRes, show its title, and place its switch in the third container. A history row should show the formatted time and the event icon.